Keygrips for Ed25519 and Cv25519 keys whose public value begins with a zero byte come out wrong. They do not match what gpg --with-keygrip prints for the same keys. For these curves the key value must be hashed in full, leading zeros included, so that the grips agree with gpg.

Today writeSexpField in KeyGripCalculator strips every leading zero byte from a value before hashing it. It then adds a single zero back only when keepSign is set and the high bit would otherwise look like a sign. That is correct for integer parameters, but an ECC q is a fixed-length octet string. For curve25519 keys a value starting with 00 gets shortened, so its length prefix and bytes in the S-expression differ from gpg's and the grip changes. The fix is narrow: skip the stripping when the label is 'q' and keepSign is false. Integer fields, and anything hashed with keepSign, keep today's behaviour, and the doc comment should say that q is hashed whole.

For the test I take an Ed25519 key and a Cv25519 subkey whose values start with 00, and pin the grips gpg --with-keygrip prints for them, one assertion per curve. The all-zero comment after the loop probably still needs a look, since an all-zero q now keeps its full length.